When an article page is recreated, for example after a configuration change such as rotation, the page keeps its existing ArticleViewModel as intended. That view model, however, still refers to the old, destroyed fragment and its old activity. Whatever it does through those references then targets a page that no longer exists. After recreation, the surviving view model should work against the new page and its activity.

The provider in EditorialContentFragmentModule gets the ArticleViewModel through ViewModelProvider scoped to the fragment. Its factory runs only on the first get, so the fragment and activity passed at construction are the ones the view model keeps. WebViewViewModel holds fragmentRef as a val built from the constructor fragment. ArticleViewModel holds a private val activityRef built from fragment.requireActivity(). A recreated fragment gets the same instance back, and both weak references still point at the destroyed fragment and activity. They either clear to null or keep naming the wrong objects, so visibility callbacks and createWebView probably stop working as intended.

I could key a fresh view model per fragment instance, but that throws away the state we want to survive configuration changes. Instead I make fragmentRef a var and activityRef an internal var, and I reassign both right after every get, on the first one too, where it is harmless. That keeps the factory untouched and its comment accurate, apart from noting the fragment exception. Both references stay weak, so the view model still does not keep the activity alive. requireActivity() is called when the module provides the view model, the same point the constructor already calls it. The test should recreate the activity, confirm the view model is the same instance, and confirm its fragmentRef points at the new fragment.